The comments in the data binding classes give BR ids as raw numbers, for example 13 for model, 19 for presenter and 0 for the whole object. Those numbers change whenever the BR class is regenerated, so the comments go stale and mislead readers. Each comment should name the id it means instead.

In ActivityChangeNicknameBinding, the doc comment on setVariable says only ids 13 (model) and 19 (presenter) belong to the layout. The comment on onChangeModel says fieldId 0 marks the whole model and 14 marks the nickname bit (0x4). The code itself probably switches on BR constants such as BR._all, so these numbers duplicate values the code never spells out. After any regeneration of BR they may already be wrong. Updating the numbers by hand would only postpone the next mismatch. I will refer to the ids by their symbolic names (model, presenter, _all, nickname) and leave the code alone.

The 0x4 dirty bit is local to this class, not a BR value, so I keep it in the comment. Other binding classes carry the same kind of numeric comments, and I give them the same treatment so the wording stays consistent across them. Behaviour does not change, so there is no new test to write. A build check is enough to confirm nothing else moved.